The day-name formatting in FormatUtils (formatDaysWithStyle) looks up its long and short day-name arrays through an unclear NotificationConstants holder instead of the app's own resource class. The name NotificationConstants now belongs to the sticky-header adapter, so the lookup has to point at the real string-array resources for the code to build and show the right names.

Right now formatDaysWithStyle picks its array id from app.NotificationConstants, using days_long when isBoldedText is true and days_short otherwise, then passes that id to getStringArray. The holder's name says nothing about day names, and NotificationConstants is now the sticky-header adapter in app.list.sticky.header.adapter, which has no days_long or days_short fields. The values are plain Android string-array resource ids, so the honest source is the generated resource class. I'll import com.dorviren.genericapp.R and use R.array.days_long and R.array.days_short. Keeping a separate constants holder would only leave a second, misleadingly named copy of those ids to keep in sync.

The rest of the method stays as it is. The seven-entry arrays are still indexed directly by day value, and bold still selects the long names. A test should check that isBoldedText true yields the long names and false the short ones for the same day list. I still need to look for any other code that reads day arrays through the old holder.